Add a settings test for the profile editor. It should check that a weight the user saves is not lost or converted when they switch the measurement unit afterwards. The unit switch saves at once, and a mismatch between the saved weight and the unit would corrupt the user's profile data.

The profile editor, MyProfileActivity, edits weight through a dialog. In this layout the cancelButton is the confirm action, which is odd, so the test must press it and I will leave a comment saying so. Tapping unitLayout flips the unit and writes it to LibraryActivity.sharedPreferences right away. Nothing in the tests yet covers how the stored WEIGHT behaves when UNIT changes. I want to pin down that a weight saved as 64 is still 64 after switching to pounds, and that UNIT becomes 1.

I'll drive the real UI instead of writing the preferences directly. That way the dialog's save path and the unit toggle are both exercised. The steps are: open the editor via AppHarness.mainScreen(), click weightLayout, set "64" in editDialogView, confirm, and settle. Then check WEIGHT, toggle the unit, settle again, and check both keys. The first WEIGHT assertion is needed so that a failure after the toggle points at the unit switch, not at the save.